Leaving the radio screen does not always stop the audio. If I tap a station and back out while it is still buffering, the stream starts playing a moment later anyway, and nothing on screen can stop it. The radio also plays on the ringer volume rather than the media volume, so the media volume keys do nothing to it. Separately, when loading the station list fails partway, the screen can act as if it loaded instead of showing the usual error. Leaving the screen should silence radio, playback should follow media volume, and a failed list load should show the error.

Today `stopStreaming` walks `mpSet`, stops and releases every player, then clears the set. `PlayRadioTask` builds a `MediaPlayer` in the background, sets its data source and a completion listener, then calls `prepare`, which blocks that thread until the stream is ready. Only after `prepare` returns does the player join `mpSet` and start. So if the screen is left while `prepare` is still running, `stopStreaming` never sees that player. When buffering finishes, the task adds it to an already cleared set and starts it, and nothing holds a reference that could stop it later. The set is also touched from the background task, the completion listener and the main thread with no locking, and a plain `HashSet` does not allow that.

The fix I want is to let a task tell whether a stop happened while it was buffering. A counter of stops, read when the task is constructed and compared again after `prepare`, does this. If the counter moved, the task releases the player instead of adding and starting it. I prefer this to a single "stopped" flag: a flag would need resetting before a new stream, and an old task that finishes late could read the reset flag and start anyway. With the counter, a task created after a stop records the newer value and plays normally. I also considered cancelling the AsyncTask or releasing the player from the main thread mid-prepare. Cancelling does not interrupt a blocking `prepare`, and releasing a player another thread is still preparing is asking for trouble, so the preparing thread should decide.

The check and the add/start have to happen under one lock together with the body of `stopStreaming`. Otherwise a stop can slip in between the check and `mpSet.add`, and the same window reopens. I'll synchronize on `mpSet` itself in `stopStreaming`, around the add/start after prepare, and around the remove in the completion listener. The counter is changed only under that lock, so it needs no separate guard. A stop that lands between constructing the task and running it also counts, and that is correct, since the user has already moved on.

Two smaller fixes belong here. The stream type should be `STREAM_MUSIC`, not `STREAM_RING`, so playback follows media volume. In the list-fetch task, the generic catch leaves `list` as it was, so a failure partway through can leave a non-null list for `onPostExecute` to bind. Nulling it in the catch sends that case down the existing dialog-close-and-toast path, and the comment there should mention the failed fetch.

Tests should check that a played stream reports `STREAM_MUSIC`, and that tapping a playing row still ends that player. The key case holds a player in buffering, for example with a latch in a create listener, leaves the screen, then lets buffering finish. That player must end up released and never started.